Callers of the pull-to-refresh list wrapper still cast the result of getRefreshableView() (and getListView()) to ListView, even though no cast should be needed. The wanted outcome is that these casts go away everywhere, so list setup and refresh handling read cleanly and stay type-checked by the compiler.

Right now CollectListFragment casts listView.getRefreshableView() to ListView in two places. One is where it ends a refresh and scrolls the list by one pixel with scrollBy(0, -1). The other is where it sets up the inner list during view creation. The same pattern shows up in SentBBsFragment, ReplyBBsFragment, CollectBBSFragment, NoticeListFragment, UserGroupActivity and two tests. CircleBbsFragment2 has it too, with getListView(). These casts are probably leftovers from an API that returned a plain View. I expect the wrapper's accessor to now return ListView, so the cast is redundant. I still need to confirm that return type. If it were a raw generic, dropping the cast would not compile.

I'm removing the casts instead of adding helper methods in each class. That keeps behaviour identical: scrollBy still runs after onRefreshComplete, and the variable keeps its ListView type. Every call site across these files needs the same edit so no stale cast is left. The existing Robolectric tests, which read titles off the refreshable view, should keep passing without the casts. They pin down that the accessor really yields a ListView.